On the canvas that shows the working for a figure's base and height, the base line (AC = xC − xA) does not appear when point A's x-coordinate is exactly zero and the result is not negative. Likewise, the height line (BD = yB − yD) is missing when point B's y-coordinate is exactly zero, yD is not negative and the result is not negative. Users then see an empty row where the calculation should be. A zero coordinate should show the same plain working as a positive one.

The base row is drawn by a chain of if statements keyed on the sign of num1 (xA) and result_AC. Two of them cover a non-negative result: one for num1 < 0, which puts xA in parentheses, and one for num1 > 0, which prints it plainly. When num1 is exactly 0 and result_AC >= 0, neither test passes, so nothing is drawn on that row. The negative-result branch already uses num1 >= 0, so the gap is only in the non-negative case. The height row has the same fault: one branch takes num2 < 0 with num4 >= 0, and the plain branch needs num2 > 0, num4 >= 0 and result_BD >= 0, so num2 equal to 0 falls through.

The smallest fix is to widen the plain-format tests to num1 >= 0 and num2 >= 0. Zero has no minus sign and needs no parentheses, so the plain format suits it. Because the sibling branches test num1 < 0 and num2 < 0, the widened ranges do not overlap them, and there is still at most one drawText per case on the same row. I would rather do that than add separate equality branches, which would only copy the same text.

The nearby branch for num2 > 0, num4 >= 0 and result_BD < 0 still leaves out num2 == 0. When yB is 0 and yD is positive, the result is negative, and I still need to check whether another branch draws that case. A test should set xA = 0 with xC >= 0, and yB = 0 with yD = 0. It should then check that exactly one base line and one height line appear, printed without parentheses around the zero.